The page cache stores bitmaps in memory under the raw key but looks them up, and saves them to disk, under a different name derived from that key. Pages put into memory are then never found again. Memory and disk caching should use one consistent key, so cached pages are actually reused.

In PageCache, the method that writes to file already works with a cacheKey, probably the converted file name, for naming the cache file. Yet on both the FileNotFoundException path and the normal path it puts the bitmap into memoryCache under the original key. Both put paths that skip the file do the same with the raw key. If lookups go through toCacheFileName, which the file-based naming suggests, every memory entry is stored under a name no reader asks for. So I store under cacheKey inside the save-to-file method and under toCacheFileName(key) in the other two branches.

I'm changing the write side rather than the read side so memory keys match the disk file names already in use. Before assuming, I still need to check the get and remove paths to confirm they convert the key the same way. A test should put a bitmap with file caching both on and off, then get it with the same raw key and receive it from memory.